In the sort settings dialog, clicking the "move up" button or the checkbox column while no row is selected throws an exception instead of doing nothing. If the table's columns are reordered, the checkbox renders in the wrong column. Both should behave sensibly.

The click handler uses the selected row, not the clicked one. With no selection that index is probably -1. The move-up branch only guards with row != 0, so -1 passes and sortList.remove(row) fails. The checkbox branch has no row guard at all, so sortList.get(row) and the data-vector lookup fail the same way. I'm tightening the move-up test to row > 0, which still skips row 0 as the comment says and also rejects -1. I'm also adding row >= 0 to the checkbox branch. Moving to clicked-row logic would be a bigger behavioural change, so I'm not doing that.

Separately, getColumnClass compares the view column index against CHK_COLUMN. JTable lets users drag columns, so I convert the index to the model index first. That way the Boolean class, and therefore the checkbox renderer, stays with the check column. I haven't confirmed how col in the click handler is derived; it still needs a look for the same view-versus-model mismatch.

Tests should cover three cases. A button or checkbox click with no selection must leave sortList unchanged and throw nothing. Move-up on row 0 must still be a no-op. After swapping columns, getColumnClass must report Boolean for the moved check column.